ApiReturnCode is imported from several packages across the app: app.api, apicode, returncode, x8 and probably others. Code that checks API return codes should use one canonical home for it. This promotion detail file should follow that. Its PromotionTypeDef import should also point at the shopping-cart v4 model package.

This file imports ApiReturnCode from app.api and PromotionTypeDef from app.promotiontype. Elsewhere the same ApiReturnCode name is reached through app.api, apicode, returncode and x8. That makes it hard to tell whether these are one set of codes or several near-copies, and it is easy for them to drift apart. I am moving every caller to api2.ApiReturnCode so there is a single source. Adding aliases or forwarding types in the old packages would only hide the split. Here the change is import-only. I retarget ApiReturnCode to api2 and PromotionTypeDef to com.torlanix.data.model.shoppingcart.v4, and the body stays untouched.

The risk is that a constant or value this file compares against differs between the old and new classes. I still need to check that every code and promotion-type value it uses exists with the same meaning in api2 and in the v4 package. The other callers change the same way, and further files beyond those probably need it too. The real check is that everything compiles. A test could confirm that the promotion detail handles a success code and a non-success code from api2.ApiReturnCode as it did before.